The push-notification tests in the social jobs suite each repeat the same block of setup. Each one builds the Firebase messaging intent for Bob's private message by hand, starts AdvertsMessagingService through Robolectric, waits for the NotificationManager, and takes the first notification. Three tests carry near-identical copies, so any change to how a push is delivered or how a message push is shaped has to be made in several places, and the tests are harder to read. Pull the repetition out so each test states only what is particular to it. Keep every assertion and the behaviour under test exactly as they are.

Right now job31_aMessagePushShowsWithReplyAndTheReplyReachesBob, job31_aMessagePushWithoutHistoryStillShows and the feedback push test each do the same four steps inline. They build an Intent with action "com.google.firebase.MESSAGING_EVENT" aimed at AdvertsMessagingService. They run Robolectric.buildService(...).create().startCommand(0, 1). They fetch the NotificationManager from app(), wait with until() for the shadow's notification list to be non-empty, and take element 0. The two message tests also build the same extras: type "message-private_message", title "bobs_motors", the message text, item_id from received.getId(), and conversation_id from received.getConversationId(). They differ only in whether message_history is added.

Nothing is broken. The problem is that the setup is copied. If the delivery mechanism changes, say a different startCommand call or a different wait, three places drift apart. The one real difference between the two message tests, the presence of message_history, gets lost in seven lines of boilerplate.

I'll split the setup along its two natural seams. The first is a private static helper that builds the bare private-message push from the text and the received Message. The second is a helper that hands any Intent to the service the way the device would and returns the notification it posts. Keeping them separate matters. The feedback test builds a different intent: type "feedback-received", location "feedback", an HTML-escaped message, item_id "501", and no extra_id. It can reuse only the delivery half, so one combined helper would not fit it. A single helper with a flag for the history would hide the very thing the second test is about. Returning an Intent instead lets the first test chain .putExtra("message_history", ...) at the call site. The difference stays visible, and the other test can keep its "no message_history" comment beside the plain call.

Both helpers can be static because app() and until() are static, and shadowOf is used statically too. I keep the exact same startCommand(0, 1) arguments and the same until() condition. The helper returns getAllNotifications().get(0), just as the inline code did. So if more than one notification were posted, the same one would be checked as before. The message_history JSON string stays built at the call site, with received.getSentAt() exactly as now.

Nothing outside this file needs changing. The imports for Robolectric, NotificationManager, Context and Intent are still used, now inside the helpers, so no import changes. The new helpers sit just before messagesIn alongside the other private helpers. Each gets a short doc comment saying what it represents.

The tests themselves are the check. Every assertion stays word for word. The first test checks the content title "bobs_motors" and the "Reply" action. The second checks the title and the "Classifieds.example " + text ticker. The feedback test checks the unescaped "I <3 this bike" text, the ticker, and that the last saved intent opens AdvertsBrowseFeedbackActivity with the user's own private profile id as "UserId". If they pass unchanged, the refactor has kept the behaviour. The main thing I'll check by eye is that the first test's intent still carries the message_history extra after the change.